The diamond branch's XP boost passive grants much more experience than configured at higher branch levels. The configured boost already grows with the branch level, yet the level seems to be applied a second time. Orb XP should be multiplied by exactly one plus the configured boost.

Right now the experience-orb handler in DiamondBranchHandler reads xpBoost from the DiamondPassive config for the holder and entity. It multiplies that by abHolder.parent.getLevel(), adds 1, and scales orb.f_20770_ by the result, with an int cast that truncates. The comment above it assumes xpBoost is a flat per-level rate. My understanding is that xpBoost already scales with branch level when evaluated, so multiplying by the level again makes the effect grow with the square of the level. I still need to confirm how the config value is evaluated.

The fix is to drop the level factor and use xpBoost + 1 as the multiplier, then update the comment to say the value already carries the level. Take 0.05 per level at level 2: that gives 1.1, so an orb of 100 becomes 110. A test should check that exact case and that fractional results truncate. Level-1 behaviour should not change.